Several activities have a method called `GetNoticeDetail` that does something other than its name says. In the web activity it loads a new activity's description, and in the notice activity it loads the notice list. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually fetches.

In the web screen, `onCreate`-time setup configures the WebSettings with a single-column layout and then calls `GetNoticeDetail()`. That private method builds request params from `OkClient` and, judging by how the screen is used, fetches the description of a new activity and wraps it in an HTML shell with a viewport meta tag and a dark background. The name is probably a copy-paste leftover. `NoticeActivity` has the same name on a method that pages through the notice list, so searching for the name turns up two unrelated things.

I'm renaming the method here to `GetNewActiveDesc` and changing its single call site in setup. In `NoticeActivity` I'm renaming to `GetNoticeList`, covering both the load-more listener and the refresh path. Behaviour stays the same, so the only check needed is that each screen still loads its content. I still need to look for any other caller of the old name in other files.